When a DCF file is accessed through a stream that begins partway into the underlying file, the content object's recorded payload start is wrong. It is measured from the stream's start, not the file's. Later reads that reopen the file by path then fetch the wrong bytes. The recorded offset should be absolute within the file.

Right now OMADRMContentObject takes mDataStartPos straight from dcf.getFilePointer(). For the NULL encryption method that happens right after the header. For AES_128_CBC and AES_256_CBC it happens after the 16-byte IV, and mDataLength is then reduced by 16. Alongside the offset it keeps mFilePath from dcf.getFilePath(). Because it keeps the path, the data is probably read later through a fresh handle on the file, which counts from byte zero. But the DCFRandomAccessFile pointer counts from that object's own start position. When that start is nonzero, the saved offset lands too early in the file.

The fix is to add dcf.getStartPos() to the pointer in both branches. I'd rather do that than change what getFilePointer means, because other code seeks relative to the stream and depends on it. For the same reason, UserDataBox has to keep seeking past its payload with the relative pointer and not with the new absolute value. OMADRMRightsObject records its offset the same way and needs the same correction. A test should open a DCF at a nonzero start offset, once with NULL and once with AES encryption, and check that the stored payload offset equals the start position plus the relative position.